The checkout screens carry misleading leftovers that confuse anyone reading or debugging them. PaymentWebViewFragment's attach-time error names an OnNextClickListener interface, but the activity is actually required to implement CheckoutContract.Callbacks. The fragment also contains redundant casts and settings. Error messages and code should accurately describe what they require, with no change in runtime behaviour.

In onAttach, PaymentWebViewFragment casts getActivity() to CheckoutContract.Callbacks. When the cast fails, it throws a ClassCastException whose text says the context "must implement OnNextClickListener". That name matches nothing being checked, so the message should name CheckoutContract.Callbacks. CheckoutFragment has the same stale text, so I'll fix both together.

While I'm in the fragment, two other things are noise. The explicit (TextView) cast on the checkout_title lookup probably isn't needed with the generic findViewById, and "this." adds nothing. The null check must stay, because the title belongs to the activity's layout and may be missing. setLoadsImagesAutomatically(true) probably just restates the WebView default, so I'll drop it, but it's worth confirming that images still load on the payment page. The other WebView settings stay as they are.

These edits don't change control flow, so there's little for a test to pin down. At most, a test could check that attaching to a host that doesn't implement the callbacks throws a ClassCastException whose message names CheckoutContract.Callbacks.